Pricing fails when a product set carries a group label (either a distinct-attribute label or a group-primary label) but has no list of group member ids. This happens for cross-sells and for the main product sets that get their groups expanded. Instead of returning prices, the pricing path blows up while trying to expand a group that has no members. A set like that should simply be priced on its own. For example, a cross-sell with a group-primary label and no members should still give one price entry for its own asset.

In ItemPricingService there are three places that expand a product set's group one level down. Two of them sit in the main pricing loops near the top and near the bottom of the class. The third is in the cross-sell helper. Each one checks whether getDistinctAttrLabel() or getGroupPrimaryLabel() is non-null and then walks getGroupPrimaryId(). The top and bottom spots wrap it in new HashSet<Long>(...) and pass it to productService.getProductSetModels. The cross-sell helper iterates it directly and calls getProductSetModel for each id. When a set has a label but getGroupPrimaryId() returns null, the HashSet constructor or the for-each throws a NullPointerException. One badly populated set then takes down the whole pricing request.

The labels are what signal that a set is part of a group. The member list is what the expansion actually uses. So I will keep the label check and add a null check on getGroupPrimaryId() to the same condition at all three spots. If the member list is null, nothing gets expanded. The set's own asset id, colors and sizes are still recorded before that point, so it is priced like any ungrouped set.

I considered mapping null to an empty collection inside each loop. That would work too, but putting it in the condition keeps the three spots uniform and more readable. An empty but non-null member list already iterates zero times, so only null needs handling. The getters are probably not mine to change here, so the fix stays in this class.

A test should cover the cross-sell case. It needs a cross-sell with a groupPrimaryLabel, no member ids, and a known item number. The test should assert that productItemPriceData returns exactly one price for that cross-sell's asset id.